Every time the unit plan image URL changes, the fragment's image load listener gets registered again as a default listener on the shared Glide request manager. These registrations pile up and leak onto unrelated loads. The listener should hear only about the image load it was meant for.

Right now `onChanged` calls `addDefaultRequestListener` on the `RequestManager` returned by `GlideHelper.getGlideRequestManager(owner)` before it starts the load. A default listener stays on the manager and applies to every later request it issues. So each new URL emission adds another copy of `imageLoadListener`, and the fragment's callback fires many times for a single load. It also fires for any other image that uses the same manager. The comment says the listener is added "before the load starts", which is true, but that is not enough scope.

The fix is to attach the listener to the request builder with `.listener(imageLoadListener)`, chained after `load(str)` and before `into(...)`. That ties the callback to this one request, and the manager stays unchanged. I could remove the default listener after each load, but Glide calls back asynchronously, so that would be fragile. One thing to keep in mind: `listener` replaces any earlier per-request listeners on the builder rather than adding to them. Here none are set, so that is fine. A test should emit several URLs and check that the listener fires exactly once per load, and that it does not fire for other requests on the same manager.